The screen dictionary request "np:界面定义" returns each column's name, title, readonly, hide, hovclass and hovcols, but not the initial value defined for the column in np_coldef. Because of this, client screens cannot prefill new rows with their configured defaults. The request should return that value too.

ScreendefProcessor answers "np:界面定义" with two data blocks. The first is the np_coldef rows of the table, matched case-insensitively by tablename, with colname, title, readonly, hide, hovclass and hovcols. The second is the np_button commands of the class in seqno order. The initvalue column in np_coldef is never selected, so a screen that needs a default for a new line, such as the stock-document screens now being built, cannot get one from the dictionary. The simplest fix is to append initvalue as the last selected column and update the class comment to match.

Putting it at the end keeps the existing column positions, so clients that read by index should still work. I still need to check whether any client expects an exact column count. Rows with a null initvalue have to come through as empty rather than fail. A test should ask for a table's definition and check that initvalue appears as the seventh column with the stored value, and that the earlier columns and the button block are unchanged.